The multi-select dialog has several small display and lifecycle problems. When the device reports a night-mode value other than explicitly on or off, the dialog has no view to show. The selected-time summary can read something like "1h 60m" instead of rolling over to the next hour. The total price is shown without rounding. The exit slide animation's listener can still fire after the fragment is destroyed. The dialog should always show a layout, present correct hour/minute totals and rounded money amounts, and shut down cleanly.

In the layout inflation, the switch on currentNightMode handles UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, but its default branch only breaks. If the mode is UI_MODE_NIGHT_UNDEFINED, mView is never set. I'll move the default label so it falls through into the NO case, so the light layout is used. That is better than adding a separate inflate call in default.

The time summary computes whole hours from selTime and rounds the fractional part times 60 with UIUtils.get4out5inInt. A fraction close to 1 rounds up to 60, which gives "Xh 60m". The fix is to check whether min equals 60 and, if so, add one to whours and set min to 0. The same block appears in two places in the file, so both need it. Pulling it into a helper would be cleaner, but I'm keeping the change local. For the total money, allJiage is a sum of doubles and goes straight into nf.format. I'll pass it through UIUtils.get4out5in first so floating-point sums round the way the rest of the app rounds. It's worth checking how nf is configured so the two roundings agree.

In onDestroy, mOutSlide is cancelled. Cancelling can still call onAnimationEnd, and that callback probably touches views or dismisses the dialog after teardown. I'll clear its listener before calling cancel(). Tests should cover the following: a selTime of 1.999 shows "2h 0m", 1.5 shows "1h 30m", and an undefined night mode still inflates the light layout.